The data-binding implementation classes in the transportation and navigation-settings layouts don't agree on where their binding variable ids come from. Some use one id holder class and others use a second, separately maintained one. The ids for vm, isDark, clickProxy, transportStatus, isSelectDeparture and _all should come from one shared source, so that every binding matches and dispatches variables against the same numbers. Keeping two tables of the same names invites silent mismatches. A caller could set a variable with an id from one table on a binding that checks the other, and the value would be ignored with no error.

Right now NaviRouteTransportationBindingImpl imports unnamed.BindingVariables and compares variableId against BindingVariables.clickProxy, BindingVariables.vm and BindingVariables.transportStatus in setVariable. Each setter notifies with the matching BindingVariables field. The four onChange handlers for VmBusy, TransportLoadingPage, TransTabLayout and TransportErrorPage only set their dirty bit when fieldId equals BindingVariables._all. TransportSelectTitleLayoutBindingImpl, FragmentBusNaviSettingBindingImpl and MapDateAndTimePickerDialogBindingImpl follow the same pattern. LayoutNaviSettingRouteStrategyBindingImpl uses a different holder, BindingIds2, for the same variable names.

The problem is that setVariable relies entirely on integer equality. If two holders give vm or isDark different values, a value set through one table is refused by a binding that checks the other. setVariable then returns false and nothing rebinds. I haven't confirmed whether the values actually differ today, and I still need to check. Even if they match now, two tables can drift apart. The fix I want is one id class, unnamed.BR, used by every binding impl. That fits the usual convention of a single BR per module.

I considered keeping BindingVariables and pointing BindingIds2's fields at it, or the reverse. Either way two names stay in use for the same concept, and readers can't tell the two are meant to be equivalent. Moving every reference to BR is a mechanical change across the whole set of impls and leaves one obvious source. The behaviour of each method stays the same. The same branches, casts, dirty-flag bits (0x10L, 0x20L, 0x40L for the setters here, 0x1L for VmBusy and 0x2L through 0x8L for the includes) and requestRebind calls remain. Only the class qualifying each id changes.

BR has to declare every name these files use: _all, clickProxy, vm, transportStatus, isDark and isSelectDeparture. It probably also needs any others used by the impls I haven't opened yet. I need to check whether BR already exists with these fields or has to be filled in. _all is conventionally 0, and the onChange handlers depend on it being different from every real property id. Otherwise a single-property change would be treated as a whole-object change. Imports of RecyclerViewBindingAdapters and RecyclerViewBindingAdapters2 are unrelated and stay as they are.

Beyond these files, every caller that passes an id into setVariable, and every observable that raises notifyPropertyChanged, has to use the same BR values. That probably includes fragments and the generated mapper that sets included bindings. Once nothing refers to BindingVariables and BindingIds2, I should check whether they can be deleted. Leaving them around invites new code to use them again.

A test should check that setVariable on NaviRouteTransportationBindingImpl returns true for BR.clickProxy, BR.vm and BR.transportStatus, and false for an id it doesn't declare. It should also check that each setter notifies with the same BR id that setVariable accepts, and that the onChange handlers return true only for BR._all. The same checks across the other impls would confirm they all share one set of ids, especially vm and isDark, which appear in both of the old holders.